The online Q&A screen for a company always loads questions as user 6, and it does not say which company it wants. Every user sees the same list whichever company they open. It should load the questions of the company being viewed, for the user who is logged in.

Today the background task in OnlineAnswerActivity builds its request with a literal uid of "6". The sign string also has "uid=6" fixed into it. The request carries no company_id, so the server cannot tell which company's questions to return. I will take the uid from getUid(), which BaseActivity probably provides from the login prefs. The sign is built from that same value, so it always agrees with the uid that is sent. I will also take company_id from the "companyId" intent extra.

The same hardcoded values exist in QuestionActivity, where questions are posted. That file needs the same fix so that asking and listing use the same identity. Whatever starts these screens must put "companyId" in the extras. If it doesn't, getExtras() probably returns null and the screen crashes. That launch path still needs a look. job_id stays "1". A test should log in as a non-default uid, open the screen with a company id, and check that both values reach the questions request.